The claims GL test pays each claim only once, so nothing checks what happens when a claim gets two payments on the same day. The treaty-paid extraction should give one row per payment, holding each reinsurer's treaty share of that payment. Two same-day payments must not be merged or collapse into a single row. Later reports must reflect the second payment too: the treaty-paid summary and the May gross reserve summary, where the claim's reserve has dropped. The detailed treaty-paid report should also be checked with a lowercase report type. Without this coverage, a regression in same-day payments or lowercase types would go unnoticed.

Today the test registers and pays claims, then runs the April TCP extraction. It expects FICC_TREATY_PAID_EXTR to total 360.00. A second claim's payment in April is GL0003's 300, made through SGPaymentTest.paid. The summary treaty-paid report gives 3 rows, and the first (REIN001, QS01) totals 144, which is 72 + 72. The May gross reserve summary sums 700, 700 and 1000 into 2400. So every claim carries a single payment, and the extraction is never asked to keep apart two payments that share a claim, a treaty, a reinsurer and a date.

I want to pin that case down. For GL0003 I add a second payment on the same day, numbered 0002. I build it with SGPaymentTest.payment using the arguments "700", "500", "200", which I read as the reserve going from 700 to 500 with 200 paid. I post its movement with SGClaimMovementTest.post before extracting. REIN001's QS01 share of the 300 payment is 72, which is 24%, so its share of the 200 payment should be 48. The extraction total goes from 360 to 480, so the treaty shares of the new payment add 120 across the reinsurers.

A total alone does not prove the rows stay separate, because one merged row of 120 for REIN001 would give the same sum. So I also assert that the MIN(PAIDAMT) for GL0003, QS01 and REIN001 is 48.00. If the two payments were merged, the smallest amount would be 120, not 48, so this is what shows one row per payment. I leave the activity step and the check that the TCP status is 'P' as they are. Those steps should just pick up the extra rows.

The reports further on must follow. The summary treaty-paid report still has 3 rows, because it groups by reinsurer, treaty, branch and product, and the new payment falls into an existing group. Its first row becomes 72 + 72 + 48 = 192, and I update the comment to match. GL0003's reserve is now 500 rather than 700, so the May gross summary becomes 700 + 500 + 1000 = 2200, and its comment changes too. I should confirm in the reserve query that the 500 actually comes from the payment's reserve movement and not from some other source.

For the detailed treaty-paid report I switch the report type to lowercase "d". The check that the output contains ",01/04/2026," should still pass. This probably holds because the query treats anything other than "S" as detailed, or compares case-insensitively. I need to check the Claims.treatyClaimsPaidReport mapping to confirm this, and not assume it. The summary branch keeps the uppercase "S". No production code changes with this, so if the MIN assertion fails, it exposes an extraction that groups same-day payments. That would need a separate fix, and not a weaker expectation.